The code has several lettered callback classes (ApiCallbackA, B, D, E, F, G and possibly more) that all adapt a Retrofit BaseResponse to a success callback. Call sites pick among them for no apparent reason, which makes the networking code hard to read and maintain. There should be one shared adapter that every screen uses, with the same behaviour as today.

In this activity, the send-code request (getCodeForChangeMobile) is enqueued with ApiCallbackF. The restart check (checkBeforeMobile) uses ApiCallbackG. Each wraps a ForwardingApiCallback around a screen-specific callback. Other screens use A, B or D too, though not always around a ForwardingApiCallback, and E is a final class implementing Callback<BaseResponse> that takes a SuccessCallback. The letters carry no meaning that I can tell from the call sites. What I need to confirm is whether F and G differ from E in how they handle error codes or failures. If they are identical, I can give E a proper name, ApiCallback, and point every call site at it. If one variant has real special handling, collapsing them would quietly change behaviour. In that case that variant has to stay separate or become a parameter.

Here the work is only the import and the two constructor calls. The ApiCalls.trackCall bookkeeping and the dismissal of the loading dialog stay as they are. Every other user of the lettered classes has to move over too, and the unused variants should be deleted. A test should enqueue a mocked success response and a mocked error response through ApiCallback. It should check that VerifyPhoneSendCallback and VerifyPhoneRestartCallback receive the same results they received under F and G.